On the equipment list screen, pull-to-refresh schedules a reload for later. That reload can still run after the screen is closed, which touches a destroyed activity. Also, a refresh that follows a load-more can be handled as a load-more. Refreshing should always replace the list, and nothing should run after the screen is gone.

The refresh listener sets isRefresh and then posts refreshList(true) 400 ms later on a fresh Handler bound to the main looper. Nothing ever cancels that post. If the user leaves the screen within that window, the callback still fires, calls the presenter and updates views of a dead activity, and the posted lambda keeps the activity alive until then. I'll post through the activity's handler field instead. The code already uses that field, so it probably exists. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops the pending reload and anything else queued there.

The second problem is isLoadMore. refreshList sets it on the load-more path but never clears it on the refresh path. After one load-more, a later refresh probably still goes through the append handling. I'll reset isLoadMore to false in the isRef branch before calling refreshEquips. A test should check that a refresh after a load-more replaces the list, and that finishing the activity inside the 400 ms delay never calls refreshEquips.